A test in BaseChatWindowPresenterTest leaves shared state dirty after it runs. It overwrites the stored client config, leaves the chat window open, and leaves the Sendbird chat SDK marked as initialised. Later tests inherit that state. The test should put everything back as it found it, even when it fails.

Right now the test gets storage from DataHolderFactory and sets "sb_user_id". It then replaces the client config with a JSON blob that sets can_sendbird_SDKInitialised to true. It builds a GroupWindow for "window_sunday_league", starts it and sends. Nothing undoes any of this. The storage and the SendbirdChat singleton probably live longer than one test, so the next test sees a forced config and an SDK that already thinks it is initialised. That can hide or cause failures depending on the order the tests run in.

I'll read the current config through getClientConfigData before overwriting it. The body that sends from the window moves into a private helper that takes the presenter. The call goes in a try/finally, so cleanup still runs when an assertion throws. The finally block calls onDestroy on the presenter, writes the saved config back, and sets SendbirdChat's private static "initialized" field back to false through reflection. I use reflection because I'm not aware of any public way to uninitialise the SDK. That still needs a look, and if a public reset exists it would be less fragile. The test's assertions stay the same; only the cleanup is new. "sb_user_id" is left as set.